The activity code is full of bare statements that build a wrapper object and throw it away at once: a fresh clipboard wrapper before each static clipboard check, or an empty view, map, cursor or Java-object wrapper just before a line that builds its own wrapper through AbsObjectWrapper.ConvertToWrapper. They do nothing. They make the code harder to read, and they allocate objects in hot paths such as the recycler-view bind callbacks, which run once per visible row while scrolling. Please clean these out across the activity, and in the service's clipboard-changed handler, with no change in behaviour.

Many methods in this activity open with a statement of the form "new X();" whose result is never stored. In _refreshsavedfiles it is an SQL.CursorWrapper. In the clipboard paths (_btnpaste_click, _grab_link and the resume-time check) it is a BClipboard. In _openplaystore it is a JavaObject, and in the post-info code it is a Map. In _ilv_click and the three onbindviewholder callbacks it is a Hitex_InstaLoading, LabelWrapper, ImageViewWrapper or PanelWrapper. Each time, a later statement builds its own new wrapper inside AbsObjectWrapper.ConvertToWrapper, or calls a static method such as BClipboard.hasText or BClipboard.getText. So the orphan object is never read, and nothing refers to it.

The need is tidiness and a little less allocation. _rvtrend_onbindviewholder makes six throwaway wrappers per bind, and the history and saved-files binders make two each. That is extra garbage for every row bound during a scroll, and it makes the real wrapping statements harder to scan.

Before deleting these statements I have to be sure each constructor has no side effect that later code relies on. BClipboard is used only through static calls in every place here, so an instance adds nothing. The view wrappers, Map, JavaObject and CursorWrapper are probably thin holders whose no-argument constructors only prepare an empty wrapper, and the object that matters is the one passed to ConvertToWrapper. Hitex_InstaLoading is the one I am least sure of, so I need to check that its default constructor does not register anything or touch shared state. If it did, the bare call would have been doing work on purpose. I am removing only the statement-level orphans. The "new X()" inside each ConvertToWrapper call stays, because that is the instance that gets returned and cast.

I also thought about a wider rewrite, such as caching wrappers per holder or replacing ConvertToWrapper with direct casts. Both would change how the objects are created and need more checking for a small gain. Deleting the dead statements removes exactly the redundant part and leaves every live expression unchanged, which keeps the cleanup low-risk.

Other places have to change for the same reason. The service's _clipchanged_event also starts with a bare BClipboard instance before its static hasText and getText calls, so it gets the same treatment. Other source files in the project probably have the same pattern and are worth a search for "new" statements whose result is unused, but I will only change ones I can confirm are dead.

For verification, behaviour must not change. With an Instagram post or tv link on the clipboard, the resume path still fills linkEditText. The paste button and _grab_link still copy clipboard text. Opening the Play Store still targets the vending package. The service still reacts to clipboard changes. The history, saved-files and trend lists still bind previews, play panels, count labels and video icons correctly. _ilv_click still reads the tag and fills in the post link. A test pass should scroll each list, since the bind callbacks are where the change is most exercised, and confirm the project still compiles with no leftover unused imports causing warnings.